When a note is booked or changed from the client note dialog, the master reminder document in Firestore gets its `timestamp` field written as a plain number. The reminder timestamp should be stored as a real date instead. Then reminders written from this dialog have the same kind of value as date-based reminder data and can be compared and ordered reliably by time.

Two places in NoteClientDialogFragment pick the first entry of appointmentsSortListForUpload as the reminder time. They pass it to Utils.getFirestoreRemindersTimestampOld and keep the result as a long. One is inside changeMasterReminder, which uses the timestamp parameter. The other uses the fragment's timestamp field. Each then writes notes, time and timestamp in one transaction.update so the three never disagree. Because the value is a long, Firestore stores a number. Anything that compares or orders reminders by a date-typed timestamp would not match it.

I would rather change the helper in Utils to return a java.util.Date than wrap the long in new Date(...) at each call site. That keeps the conversion in one place, and both call sites here only need their local type changed to Date and java.util.Date imported. Any other callers of getFirestoreRemindersTimestampOld still need a look, since they will break or change meaning with the new return type. Reminder documents already written with a numeric timestamp will stay as they are. Readers of that field probably need checking for mixed types. A test should book a note through the dialog and then check two things. The master reminder's timestamp must come back as a date/Timestamp, and it must equal the instant of the earliest appointment adjusted by the reminders time.